Launching the exam screen for a topic exercise in EsercitazioneArgomentoFragment is wrapped in an awkward explicit cast to EsameActivity_.IntentBuilder_. This is hard to read and ties the code to an internal builder type. The launch should read as a plain builder chain and still start the exam with the same options.

In the onDismiss callback, the code builds the EsameActivity_ intent by chaining extra("esame", esame), tipologia(Tipologia.ESERCITAZIONE), correzione_immediata, risultati_anonimi(true), id, datas, showRisultatiAllaFine(true), durata_esame(numm), numero_domande(arr.size()), navigazioneLibera and flags(Intent.FLAG_ACTIVITY_NO_ANIMATION). It then casts the whole chain to EsameActivity_.IntentBuilder_ before calling start(). The cast is probably there because some call returned a more general builder type. If the chained methods already return IntentBuilder_, the cast is redundant and can go, which also drops the extra parentheses.

I will keep every argument and the order of the calls, so the intent extras and the flag stay the same. The step that needs care is type resolution: without the cast, the chain must compile with start() and the tipologia family reachable after extra(...). I still need to confirm this against how the builder's extra() and flags() are declared. A check should confirm that dismissing the dialog still opens the exam with those extras and no animation.